When the web side sends an epoch-millisecond "activeSince" time to the gym reminder plugin, the native side stores 0. The rules then treat a recent workout as no activity at all. The timestamp the app passes should be kept as sent.

Right now the plugin reads activeSince with call.getDouble and stores 0 when that returns null. The comment claims JS numbers arrive as doubles. An epoch-ms value is a whole number, though, and it arrives in the call data as a Long. getDouble does not read a Long, so it returns null and every real timestamp becomes 0, which the rules read as no activity. Only a value that happens to be a double gets through. I could try getLong instead, but then a fractional number would probably be missed. Reading the raw object with getData().opt and accepting any Number covers both cases. Anything missing or not a number still falls back to 0L, as before. I also need to correct the comment.

A test should drive the configure path through the bridge with a real integer epoch-ms activeSince. It should then check that the stored value matches, and that an omitted activeSince still gives 0.